The alerts screen does not compile. LiveEventBus needs an explicit type argument when it subscribes to REFRESH_ALERT, and the user config now exposes the initial-release flag as a property. AlertsFragment should build again, with refresh and switch behavior unchanged.

AlertsFragment subscribes to REFRESH_ALERT through LiveEventBus.get("REFRESH_ALERT") with no type argument. It also reads config.user.isActiveTickerInitialRelease() as a method call. Elsewhere in the project the same pieces are moving. UserRepository now calls LiveEventBus.get<Boolean>("RESTART_APP") and StockInfoFragment calls get<Any>("REFRESH_ALERT"), so the bus's get probably can't infer its type from a bare call anymore. The repository also sets it.user.isActiveTickerInitialRelease = ... directly, which means the user's flag is now a Kotlin property rather than a getter/setter pair.

The fix is to match those call sites. I'll use get<Any> here, since the observer already takes Observer<Any> and only reacts to the event firing, not to its payload. I'll read the flag as a property. I'm not making config.user nullable-safe: the repository now dereferences user without ?., and view!! stays as it is. A test should check that a REFRESH_ALERT broadcast still clears the adapter and triggers the alerts fetch again. It should also check that the switch reflects the config's initial-release value.